The share helpers that post an image or a webpage (with a preview image) reach into the image-loading library through opaque one-letter package, class and member names. Nobody can tell from reading them which request is built, which pipeline call fetches the image, or how the callback is attached. That makes the sharing path hard to review, debug or extend. I want both share entry points to use the library's proper, descriptive API names, so the code reads plainly. Sharing must behave exactly as it does now: the same image fetch and the same callbacks.

Today both shareImage and shareWebpage do the same thing under unclear names. They build a request from the parsed URL, or from the parsed imageUrl for a webpage. They assign a freshly constructed options object to a builder field and build the request. Then they get the global pipeline, fetch the image with an executor obtained from a static accessor, and subscribe an ImageShareCallback or WebpageShareCallback on that same executor. Reading that chain, I take the builder to be ImageRequestBuilder created via newBuilderWithSource, and the assigned field to be mResizeOptions holding a new ResizeOptions. The built object is an ImageRequest. The pipeline is ImagePipelineFactory.getInstance().getImagePipeline(), the fetch is fetchDecodedImage, the executor is CallerThreadExecutor.getInstance(), and the attach call is subscribe.

I will map each call one-to-one onto these names rather than restructuring, for example by pulling the duplicated request-building into a shared helper. The goal is readability with no behavioural drift, and a like-for-like rename is the easiest thing to review. One detail to keep exactly: the request must still carry a non-null ResizeOptions. ImageRequest copies mResizeOptions from the builder, and getPreferredWidth and getPreferredHeight fall back to 2048 only when it is null. So a present-but-default ResizeOptions behaves differently from none at all. I still need to check what the no-argument ResizeOptions constructor sets width and height to. Running fetch and subscribe on the caller thread is also deliberate, so the callback fires synchronously where the pipeline delivers.

This only compiles if the callbacks move to the named base type as well. Both now need to extend BaseBitmapDataSubscriber and take a DataSource in onFailureImpl, which stays empty. Other references to the old names elsewhere probably need the same treatment and still need a look. A test should pin down several things. The request's source URI should equal the passed url, or imageUrl for webpages. mResizeOptions should be non-null. fetchDecodedImage and subscribe should both use CallerThreadExecutor. A failed fetch should do nothing.